A few comments in the main canvas class run past the line width the rest of the file keeps to: the note on scanStream, the Javadoc of glyphIndex, the notes in the left-soft-key handling and the state-2 summary logic, and the comment above drawOverlay. They are awkward to read in narrow editors and side-by-side views, and they make width checks noisy. These comments should fit the usual width and read as they do now, with the same meaning, and no code should change.

All the overlong lines are comments. None of them is code. The scanStream note explains how the packed word list is read: a 4-bit symbol count, then 6-bit symbols, where 0 to 9 give the length of the prefix shared with the previous word. It then lists the three modes picked by count and wantedLength. The glyphIndex Javadoc gives a worked example: ranges "AZaz" with 'c' skip 26 glyphs and return (26 + 2) * 3 = 84. The comments in the input and state-2 branches describe when the left soft key resets the multi-tap cycle, undoes a move, or drops the chain, and when summaryPage reaching 3 moves the level on. The drawOverlay comment lists the wrapped message's fields. Each comment has one line that runs too long, so the fix is to rewrap them.

For most of them I only need to move the last word or two down to the next comment line and keep the indent and comment marker. The scanStream comment is indented with a tab, not spaces like its neighbours, so its visual width is larger. I would rather not touch indentation in a comment-only cleanup. Rewrapping would give it a fourth line for one word, so I change "searches for target" to "looks for target". The meaning is the same, and the comment keeps its three lines.

In the glyphIndex Javadoc I keep the " * " prefix and break before "(26 + 2) * 3 = 84", so the worked arithmetic stays on one line and reads as one expression. In drawOverlay I break before "messageFont)". The parenthetical then spans two lines, but the field names stay whole. For the soft-key and summary comments I break before "drops" and before "the level" so each clause stays easy to follow.

I keep the wording of everything else as it is, because these comments describe behaviour exactly, for example "reaches exactly 3" and "more than 10 frames". Rephrasing them risks drifting from what the conditions do. This is also why I change words only where a plain rewrap would add a stray line. Nothing else in the file needs to change, and no other file is involved.

There is no behaviour to test. The class should compile exactly as before, and its compiled output should not change. A width check over the file should no longer flag these lines. It is worth checking whether other long comments elsewhere in the file need the same treatment.